The presenters (assignments, lesson plans, add-plan, plans and others) read the Android context straight off their view through a `context` property on the view interface. That ties every presenter to one way of getting a context from the view, a way the views are moving off. The presenters need to keep working without each view exposing that property. Every behaviour must stay exactly as it is: which access token is chosen, the locale sent with each request, and the error dialogs shown for failed responses.

Each network method in AssignmentsPresenter (`getDays`, `getSubjects`, `getQuizes`, `getAssignments`) follows the same steps. It first reads the saved `USER_TYPE_LOGGED` value through `SharedPreferenceHelper.getSavedValue(view.context, …)`. It then builds a Bearer token from either `getUserData(view.context)` or `getTeacherData(view.context)`, and passes `Util.getLocale(view.context)` into the `apiServicesInterface` call. The response handlers call `Util.showErrorDialog(view.context, errorBody)` when the HTTP code falls outside 200..299. Every one of these depends on `view.context` being a member of the view type.

I want the presenters to get the context through a single helper that lives next to `BasePresenter` in the base package. That helper is an extension function, `getContext`, imported from `com.lorvatro.englishschools.base`. It resolves the context from the view, so the view interfaces no longer have to declare a `context` member themselves. I prefer this to adding a context parameter to every presenter method or storing a context in `BasePresenter`. A stored context would be held longer than the view needs it, and a parameter would touch every call site in the views. The helper keeps each call site a mechanical swap of `view.context` for `view.getContext()`. The same swap applies in LessonPlanPresenter, AddPlanPresenter, PlansPresenter and probably other presenters, each of which needs the new import. AddPlanPresenter also calls `Util.showKeyValueErrorDialog`, and that call gets the same treatment.

In this file, `view` is already used both ways: `view?.showProgressbar()` appears next to `view.context`. For the locale argument and the error dialogs I write `view?.getContext()`, matching the surrounding `view?.` calls. The authorization lines keep a plain `view.getContext()`. If `view` is non-null in `BasePresenter`, which the existing plain `view.context` usage suggests, the safe calls are redundant but harmless. I still need to confirm that the extension's receiver type fits both forms. I also need to check that `Util.getLocale` and `Util.showErrorDialog` accept whatever nullability `getContext()` returns.

The main edge case is a context that comes back null. The error handlers run on the main thread after the request finishes, and by then the screen may be detached. Whether `SharedPreferenceHelper` and `Util` tolerate a null context needs a look. If the old property was non-null and the new helper can return null, a crash could move from one place to another. Behaviour must otherwise stay identical. The token choice remains a case-sensitive `equals("USER_TYPE_PARENT_STUDENT", ignoreCase = false)`, and any other saved value still falls through to the teacher token. `getQuizes` and `getAssignments` still pass `date` before `subject` to the API.

Beyond the presenters, the view interfaces and their implementations probably need the old `context` declarations removed or left unused. Any remaining `view.context` use elsewhere must be migrated, or the build will break once the property goes away. A project-wide search for `view.context` in presenters is the quickest check.

A test should pin down the following for each presenter method:
- A saved `USER_TYPE_PARENT_STUDENT` value yields the user access token in the Authorization header, and any other value yields the teacher token.
- The locale from `Util.getLocale` is forwarded unchanged.
- The progress bar is shown before the call and hidden on termination.
- A non-2xx response triggers the error dialog with the view's context and does not call `showDays`, `showSubjects` or `showResult`.
- A 2xx response with empty data shows nothing.